The Javadoc in DeviceDataActivityTest, Fragment_DeviceListTest and DeviceInforDetailsResponseTest starts with codes like "J9:", "J5-J8" or "(J11)". These refer to a numbered job list. Someone reading the tests does not have that list, so the codes tell them nothing, and they make the comments harder to read. Please remove the codes. Each comment should still say in plain words what its test covers. This keeps the test documentation self-contained, and the comments will not go stale when the job list is renumbered or dropped.

In DeviceDataActivityTest, the class Javadoc starts with "J9-J12 from a row of the Devices tab". Each test comment also starts with a code. deviceDataChartTableFilterPageSize and failedLoadMoreKeepsItsPage have "J9:". The two map tests have "J10:". infoCardsEditAndSave has "J11:" and restoreFactoryAfterConfirm has "J12:". The same pattern appears in Fragment_DeviceListTest, whose class comment has "J5-J8" and whose test comments have "J5:" through "J8:". DeviceInforDetailsResponseTest has "(J11)" in the middle of a sentence. Nothing in these files explains what the codes mean. A reader who meets "J10:" cannot look it up, so the code only gets in the way.

One option is to explain the codes, for example by linking to a table of jobs. But then the test sources would depend on a document outside them, and that document could be renumbered. The text after each code already describes the behaviour under test. So I think it is better to drop the code and let that text stand alone. The change is to comments only, so no code moves and no test changes what it does.

The care is in the wording once the prefix is gone. In most comments, dropping the code just means the next word starts with a capital: "Chart and table from the data…", "A load more that fails…", "The map tab shows…", "A device without coordinates…", "Info cards from details/{id}…", "Menu_RestoreFactory asks first…". The class comment of DeviceDataActivityTest becomes "From a row of the Devices tab; device 10025 has 30 data points (pages of 20)." That still says where the activity is opened from, so it reads fine. In Fragment_DeviceListTest the class comment becomes "On the Devices tab: …", and each test comment starts with its own first word. In DeviceInforDetailsResponseTest the code sits mid-sentence, so I remove " (J11)" together with its leading space, leaving "The diff Menu_Save sends: only the changed fields, plus the device id."

I also need to keep what the comments say accurate. Details like "device 10025 has 30 data points (pages of 20)", "25 bound devices … (7 offline, 5 in alarm), 20 a page", "restoreFactorySettings=1" and the quoted Chinese strings stay word for word. Only the label goes. There may be more "J" codes in other test files, in the shared JobTest base class, or in docs. Those still need a look, and I'll search the test tree for the pattern so the cleanup is complete and consistent. The name JobTest itself is part of the code, not a comment, so I leave it alone here.

Since only Javadoc changes, there is no new behaviour to pin down with a test. The check is that the project compiles and the existing tests pass unchanged. That confirms nothing outside the comments was touched. A quick grep for "J" followed by a digit in comment prefixes should also come back empty in the files I edit.